Several Java enums build their static entries list through a helper in a coroutine-support Kotlin file. That ties plain model enums to coroutine utilities they have nothing to do with. The enums should build their entry lists on their own, keeping getEntries() behaving the same.

OperationalState currently fills its static EnumEntryList field by calling CoroutineHelpersKt.enumEntries(values()), and StationModel and StationEVInterface do the same. That means an import of app.support.CoroutineHelpersKt into simple serializable enums just to wrap an array. The dependency is probably incidental rather than meaningful, and it makes these enums rely on a Kotlin helper file whose main job lies elsewhere. EnumEntryList already offers an Of implementation, so I can construct it directly from Arrays.asList(values()) and drop the import entirely.

I'll apply the identical replacement in all three enums so they stay consistent. The order of constants is preserved because values() returns declaration order, as before. I still need to check whether the helper's enumEntries did anything beyond wrapping the list, such as copying or caching, and whether other callers use it. A test should assert that getEntries() lists every constant in declaration order for each enum.